Callers throughout the app open WebContentFragment with a bare 0 for the content type and CarDetailFragment with bare 0/1 tab indices. Readers can't tell what those numbers mean, and any change to the numbering is easy to miss. Call sites should name the intent instead.

Here, when the road-parking status is unapplied (case 0) or cancelled (case 3), the code builds WebContentFragment.newInstance with a literal 0 as the first argument, followed by the road-parking URL and wording from RefDataManager. That 0 apparently means "load this as a URL", but nothing at the call site says so. The same pattern is repeated in many other fragments and in HomeActivity. CarDetailFragment.newInstance is also called elsewhere with raw tab indices. I'm replacing the literals with named constants on the owning classes: WebContentFragment.CONTENT_TYPE_URL here, and TAB_INDEX_RATING, TAB2_INDEX_HIGHWAY and TAB2_INDEX_STREET on CarDetailFragment for the other callers.

The constant has to keep the value 0 so that nothing changes at runtime. It would be easy to miss a call site or slip in a different value, so a test should pin down that CONTENT_TYPE_URL equals 0. It should also check that the unapplied and cancelled paths still open the road-parking URL page.